Some event type codes in EventBusBean share the same integer, so subscribers cannot tell those events apart, and a switch using colliding codes as case labels will not compile. READ_MSG_STATE and SCROLL_TY should each get a distinct value so their receivers can dispatch on them.

Right now SEARCH_KEY_1, REFRESH_FINISH and READ_MSG_STATE are all 9, and SCROLL_TY is 21, the same value as REFRESH_RATE_LIST. The comments already admit this: receivers cannot distinguish these events, and putting two of them in one switch fails to compile. I give READ_MSG_STATE the value 10 and SCROLL_TY the value 22. I still need to check that no other constant in the class already uses 10 or 22. I leave SEARCH_KEY_1 and REFRESH_FINISH both at 9 for now. Their receivers may already depend on that overlap, so that pair needs a separate look.

Other code probably refers to these events by name, so renumbering should not affect it. It would matter only if something posts or compares the raw numbers 9 or 21, so I should search for that. I rewrite the comments to mention only the remaining SEARCH_KEY_1/REFRESH_FINISH overlap. A test should pin down that READ_MSG_STATE differs from REFRESH_FINISH and that SCROLL_TY differs from REFRESH_RATE_LIST.